When saving a new interpersonal relationship fails, the contact still stays in the safety plan's local list of relationships even though the server never stored it. The list should only hold relationships that were actually saved, so that a failed save leaves no ghost entry behind.

The method that adds a contact builds a Relationship from the contact's name, phone number and the relationship string. It works on the list taken from beaconRelationshipsData. It then sends a request to "recovery_path/save_interpersonal_relationships". Probably the new relationship is put into that same list before the request goes out, since the list is final and feeds the json. In requestFailed, the callback only sets relationshipAddedResult to FAILURE, so the unsaved entry stays in the list and the UI can show it later.

I will undo the local add on failure by calling relationships.remove(newRelationship) in requestFailed. To use newRelationship inside the anonymous delegate, I make it final. I prefer this to building a copy of the list for the request, because it keeps the current flow and touches very little. List.remove(Object) relies on equals, so I still need to check whether Relationship overrides it. If it does not, identity is used, which is the behaviour I want here. A test should make the save fail and then check that the list has its old size and no new entry, and that FAILURE is posted.